The login test's multi-account step doesn't check what a user actually sees and does. When one phone has two accounts, the switch-account screen should list both at once. The test should also pick the second account by tapping that account's own select control, not whatever select control comes first. Otherwise the test can pass while choosing the wrong account.

Right now, after login reaches SwitchAccountActivity and CN100003 appears, the test calls scrollToPosition(1) on the first RecyclerView. It then checks that C100004 is somewhere in the texts and does host.tap("iv_select"). That tap probably hits the first matching view, which could be the first account's select button. The scroll also hides whether both rows show at once, which is what a user expects on a short list. So the final assertion that sp_joyo_code becomes C100004 may pass for the wrong reason, or fail by chance.

I will assert right away that C100004 is visible next to CN100003. Then I'll find the TextView holding C100004 among the list's descendants and walk up its parents to the row whose parent is the RecyclerView. From that row I'll click its own R.id.iv_select, so the choice is tied to the right account. Before clicking I settle for 600 to match a person's pace, and walking up to the row needs an import of View. The check that tv_ok does nothing without a selection stays, as does the check that the token and stored code come out right.